The animation code refers to easing curves through a project-local holder, Easings, using several names such as LINEAR, STANDARD, DEFAULT, standard and standardEasing. It is unclear whether these are the same curves. Every screen should use the standard Compose animation easings directly, so the curves are unambiguous and match what Compose provides. Cursor blink and sheet timing should stay the same.

The blinking cursor in this file builds an infinitely repeating tween of 1000 ms that runs alpha from 1 to 0. It passes Easings.LINEAR as the curve, a local constant whose definition I would rather not depend on. The intent is plainly linear, so the framework's own linear easing from EasingKt.getLinearEasing() expresses that directly. Sibling call sites are being moved the same way: the defaults and "standard" variants become getFastOutSlowInEasing() or FastOutSlowInEasing. In Kotlin I reference the constant directly; in Java code I go through the EasingKt getter.

I keep the duration, delay, mask argument and the rest of animateFloat's arguments untouched, because only the curve source should change. Once every reference is gone, the Easings holder can probably be retired, but I still need to search for remaining users. A check should confirm that the cursor alpha still moves linearly over a 1000 ms cycle and repeats. It should also confirm that the default curves picked by mask bit 4 in the tween helpers resolve to FastOutSlowIn.